Follow-up tracking for a successful deep-link or mini-program open only works with a single URL. The ad data now delivers these follow URLs as a list, the same way it does for download-start and install tracking. Each URL in the list should be reported once when the deep link or mini program opens successfully.

In ViewEventBinderImpl, the success path for a deep link and the success path for a mini program both do the same thing. The first time either succeeds, guarded by isTrackDeepLink or isTrackMiniProgram, the code takes the follow URL from unionDeepLink.getDeepLinkFollowUrl() or unionMiniProgram.getMiniPorgramFollowUrl(). It runs that URL through TrackUtils.replaceClickParams, keeps the result in a String, and passes it to TrackUtils.trackUrls. The follow-URL getters and replaceClickParams are moving to lists, as DownloadUtils already shows for getDownloadFollowUrl and getInstallFollowUrl. Once they do, the String local here no longer type-checks.

The simplest fix is to type both locals as List<String> and hand the list straight to trackUrls. I don't want to loop or join the URLs here; replaceClickParams and trackUrls should own the per-URL work. I still need to confirm that java.util.List is imported in this file. The one-shot flags stay as they are. A test should check that every URL in a multi-entry list is substituted and tracked exactly once, and that a second success tracks nothing more. It should also cover what happens with a null or empty list, which replaceClickParams probably needs to handle.